In TrainingPlanFragment the save behaviour of the conspect dialog is written out twice. Once it is written where the dialog is first shown, and again where a dialog recreated after rotation is re-wired. Both copies build the same anonymous ConspectDialog.ActionCallback that calls viewModel.saveConspect with the training id. If one copy is edited and the other is not, the two paths drift apart. I want a single definition of that save behaviour, so the shown dialog and the restored dialog are sure to save the same way.

Two places build the callback today. In the restore path, the fragment finds the ConspectDialog under the "ConspectBottomSheetDialogFragment" tag. It takes the training from viewModel.currentItem cast to TrainingPlanSubject and sets an ActionCallback whose onSaveClick calls viewModel.saveConspect(text, training.id). The show path sets an identical callback, using the trainingId passed in. Only the id source differs. I'll add a private extension, ConspectDialog.setSaveCallback(trainingId: Long), that holds the callback, and call it from both places. An extension keeps the call sites in the dialog's apply scope, and the sibling fragments handle their conspect and comment dialogs the same way, so this fragment matches them.

Behaviour must not change. The restore path still sets no callback when currentItem isn't a TrainingPlanSubject, because the safe-cast let stays around the call. Click logging stays outside the helper, since each path logs in its own slightly different form. A test should check two things. After a configuration change, saving from the restored dialog calls saveConspect with the current training's id. Saving from a freshly shown dialog calls it with the id that was passed when the dialog was opened.